The home screen's tab pages are identified by bare numbers 0 to 4 in several places: in the activity that highlights the selected tab, in the pager adapter that builds each page and its title, and in the home page's "see all" links that jump to another page. These numbers must all agree with the activity's named page indexes, and nothing ties them together, so reordering or adding a tab risks a wrong highlight or a link to the wrong page. Every place should refer to pages by name, so the mapping lives in one spot. Behaviour should stay exactly the same.

In HomeActivity, setTab already uses the named indexes PAGE_HOME, PAGE_DECO, PAGE_ICON, PAGE_WALLPAPER and PAGE_STICKER to pick entries from tabList. Yet the conditions that choose which branch runs still compare page against the literals 0 through 4. The same page numbers are spelled out as switch cases in TabsPagerAdapter's getItem and getPageTitle, and as setCurrentItem arguments in MenuHomeFragment's "see all" click handlers. The names and the numbers happen to agree now, but only by convention. I'll make each of these comparisons, cases and calls use the named constants. Behaviour is unchanged as long as the constants keep their present values. In setTab, a page value outside the five still matches no branch and leaves the tabs as they are.

Using the constants as switch labels in TabsPagerAdapter means they have to be compile-time constants, which probably means static final int. The adapter refers to them through HomeActivity, so they also have to be visible to it. I still need to check both points where the constants are declared. I'm leaving the arguments to tabDown.getDrawable and tabNormal.getDrawable as literals. Those index the drawable arrays, not the pager, and making them follow the page constants would quietly tie the drawable resource order to the page order. While I'm in MenuHomeFragment, the appId and limit query values are also bare literals. I'll move those to named values in the shared constants class, keeping the strings that end up in the request URL the same.

This is a pure refactor, so a test should pin down what stays the same. Calling setTab with each page constant should leave exactly that tab using the tabDown image and the other four using tabNormal. The adapter should return the fragment type and title it returns now for each position: "Home", "Theme", "Icon", "Wallpaper" and "Sticker". Each "see all" link should move the pager to its matching page. The home request URLs should be built exactly as before.